The applet's setup code names the shared 4/4 time-signature object `baards`, a name that says nothing about what it holds. That object is deliberately shared by the time signature menu, the rest and play buttons, and the piano label, so its name matters to anyone following how a time signature change reaches them all. The same kind of unclear naming shows up elsewhere in the code. The local should get a plain, descriptive name, with no change to behaviour and no change to how the single instance is shared.

In the applet's init code, one `Bar` is built with `new Bar(4.0F, 4.0F)` and stored in a local called `baards`. That one reference then goes to `MyDom`, `TimeSignature`, `RestButton`, `PlayButton` and `PianoLabel`. The comment beside it says this sharing is the point: a time signature change made through the menu is seen by every component holding the reference. Nothing about `baards` tells the reader it is the current bar's time signature, and the odd spelling makes a reader wonder whether it is a typo or means something.

I'll rename it to `bar`. That matches the type and is the obvious choice; something longer like `timeSignatureBar` would collide in meaning with the `TimeSignature` menu class. Since this is purely a local variable, the rename touches only this method: the declaration, the `MyDom` construction, the `TimeSignature` menu, the rest and play buttons, and the `PianoLabel` constructor call. Argument order and the single shared instance stay as they are, so behaviour cannot change. The thing to watch is that every use is renamed, so no call site is left referring to a name that no longer exists. The compiler will catch any I miss. I should also check that no other `bar` is already in scope in this method; none shows up in the setup code I'm touching.

I'm doing the same kind of cleanup in nearby files at the same time: `sho` and `areaODuh` in note-head drawing, `ediumElement` for the note-or-chord element, `ssubPreTag`, and mislabelled parameters such as `title` in `updateSongAuthor` and `flatnum` in `updateSharps`. There is no new logic to test. A compile plus a quick run that changes the time signature and then adds a rest and plays should confirm the shared `Bar` still propagates.